SeasonTest, PlayoffsTest and OptionsHelpCreditsTest each carry their own copy of the same harness code. Each starts the MIDlet in MicroEmulator with a file RecordStore, waits for the canvas, passes the sound question and the title to reach the main menu, points user.home at a temporary folder and deletes that folder afterwards. The copies have already started to drift. SeasonTest and PlayoffsTest reset the display before a restart, and OptionsHelpCreditsTest builds its temp folder another way. The tests should share one way of doing this, so that a fix to starting or restarting the phone reaches every test at once.

SeasonTest's startToMainMenu runs Headless.main on a new thread with "--rms", "file", "--appclassloader", "system", "GloftRBPF". It polls up to 200 times at 50 ms for GloftRBPF.canvas, then waits for MenuGame screens 1, 2 and 4 with FIRE presses in between. Phone.start does the same launch, but with "--rms", "memory". The home folder is built in a field initializer and made and installed as user.home inside the test. A private recursive delete removes it in @After. Before the second start, the test sets GloftRBPF.display to null, because a display from the first run must not be reused.

I'll make Phone the one owner of all of this. Phone gets startWith(args...), which puts the caller's arguments before the class-loader flag and the MIDlet name, and start() becomes startWith("--rms", "memory"). It also gets toMainMenu, newHome and delete. The reset of GloftRBPF.display moves into startWith. Every launch then starts clean, as a phone does in a fresh VM, and no test can forget it, so the line in SeasonTest before the restart goes away. A second helper for "start on a file store" would only be the first copy again. Taking arguments keeps one launch path for both the memory and file variants.

newHome names folders "phone-" plus nanoTime rather than "season-test-…", which is harmless. Because home is now set in the test rather than at construction, the field is null until newHome runs. If the test failed before that, delete would get null and file.listFiles() would throw, so that order needs keeping. PlayoffsTest and OptionsHelpCreditsTest move to the same helpers. SeasonTest itself is the check: a simulated week must still show in the standings after the restart on the same file store, with the display reset now done by startWith.